The quick order popup is hard to read and maintain. Its network callbacks use short, unclear method names (d for subscribing, b_ for the result callback) with an unclear @Nullable3 annotation. It also fetches strings, colors and the context through one helper class, even though it already uses ResourceUtils for formatted strings. Neighbouring classes are moving to standard RxJava names and a single resource helper. This window should match them. Its behaviour must stay exactly the same: the same dialogs, texts, colors and analytics event.

Right now QuickOrderWindow wires its two network calls through unclear method names. AccountModel.fetchAccountAsset() and TradeModel.validateBeforePlace(...) are both consumed with .d(new HttpObserver<Object>() {...}). The result arrives in an override named b_, whose parameter is tagged @Nullable3. Elsewhere, TradeConfigModel.fetchConfigure is being moved to subscribeOn, map, onErrorResumeNext and subscribe, with onNext(@NonNull Object) from io.reactivex.annotations. That tells me d is the subscribe call and b_ is onNext on this observer type. This window should read the same way, so I'll rename the calls to subscribe and the overrides to onNext, and take NonNull from io.reactivex.annotations.

The second problem is the resource helpers. The class already imports ResourceUtils for getFormattedString when it builds the reverse-position dialog content. Every plain getString, getColor and the getContext passed to MobclickAgent.onEvent still goes through AppUtils. PlaceOrderConditionView is dropping BaseManager for ResourceUtils.getString and getColor in the same way, so consolidating on ResourceUtils fits the direction of the surrounding code. I'll route every AppUtils call here through ResourceUtils and drop the AppUtils import. That leaves one resource entry point per file instead of two. Before relying on it, I still need to confirm that ResourceUtils exposes getString(int), getColor(int) and getContext() with the same semantics.

I could keep AppUtils and add aliases to it instead, but that keeps two helpers alive for the same job. It also works against what the other classes are doing. A wrapper observer class that adapts b_ to onNext would add indirection without making the window easier to read. The direct rename is the smaller and clearer step.

The edge cases are mostly about not changing behaviour. The numeric resource ids must stay exactly as they are. That covers the risk and confirm dialog texts (2131689683, 2131689681, 2131690612, 2131690084), the reverse-position title and long/short suffixes (2131690911, 2131690069, 2131690071), the limit-price dialog texts, and the two tvDot colors (2131100180 for the strategy branch, 2131100181 for the lots branch). The try/catch in the asset callback, which logs a failed cast or update instead of throwing, stays as it is. So does the cast of the validation result to ValidateBeforePlaceResponse and the context null check. The analytics event name and the map of direction, lots and price passed to MobclickAgent stay the same too; only the way the context is obtained changes. Switching the annotation to @NonNull changes only what the parameter claims. I should still check that HttpObserver's onNext signature really is non-null. If the asset call can ever emit null, the existing try/catch probably still covers the cast.

Other things need to follow. HttpObserver itself must declare onNext rather than b_, and the observable types must expose subscribe. That is probably handled where those types are defined, but I should check it across the project. Any other callers of AppUtils may need the same migration. Whether AppUtils can go away entirely is a separate question that still needs a look.

A test should pin down that both network paths still reach their callbacks. A successful asset fetch should update the asset info. A validation response should still open the confirm dialog or fall through to checkReversePosition along the same branches. The dialogs and the tvDot color should resolve to the same strings and colors as before for both the interest-contract and the normal-contract branches. The lightning order success event should still fire with the same key and map. At a minimum, the class should compile against the renamed observer API.